The profile screen's listener callbacks start by reading MyProfileActivity.NO_REQUEST into a local variable that nothing ever uses. This appears in submitLink, onGetAppConstants, several onResponse branches and a few other listeners. It clutters the code and hides what each callback really does. These dead reads should go, with no change in behaviour.

In OnCodeEnteredListener, several methods assign MyProfileActivity.NO_REQUEST to locals named i or i2 and never read them again. These are onGetAppConstants, the actionType 6 and default branches of onResponse, and submitLink. The same pattern appears in ProfileButtonsListener.onLanguageClick, CameraPermissionCancelListener.onCancel and both branches of CameraPermissionDialogListener. Reading a static field into an unused local has no visible effect here, so deleting the locals is enough. I want to keep the constant itself, because other code probably still uses it. I also leave the myprofileactivity.getClass() calls and the activity aliasing alone, so that this cleanup stays narrow.

In CameraPermissionCancelListener the unused local is the only reference to MyProfileActivity. Its import becomes dead with it, so I drop that too. In the other files the activity type is still used, so those imports stay. I still need to grep the remaining profile listeners for the same pattern. Nothing changes in behaviour, so I don't need new tests. The existing flows for link submission, account deletion and the camera-permission dialog should behave as before, and the build should compile without unused-import warnings.